The right-click procedure for the Wado item carries leftover clutter. There is an unused local, StaffTimer, which is declared and never read. There is also a redundant alias, _shootFrom, that just repeats entity. This makes the firing logic harder to read and produces compiler and IDE warnings. The procedure should be tidied so that it reads directly in terms of the entity and fires the dragon fireball exactly as it does today. This matches the cleanup going on across the mod's other generated procedures and entities.

Today the procedure pulls entity and itemstack out of the dependencies map and declares a double StaffTimer that nothing ever uses. When the held stack from func_184614_ca is the WadoItem, it copies entity into _shootFrom. It reads the world from that alias, and if func_201670_d is false it builds a DragonFireballEntity. It places it at the shooter's coordinates, 0.1 below the second one, aims it with func_70040_Z at speed 2f and inaccuracy 0, then spawns it. The alias adds no value because entity is never reassigned, and StaffTimer is dead. I'll drop StaffTimer and replace every use of _shootFrom with entity directly, keeping the world lookup in projectileLevel. I considered keeping a local for the look vector, since func_70040_Z is called three times. I'm leaving that alone to keep this a pure rename with no change in structure. The same edit applies to the PistolaDeAlber procedure, where the identical alias appears, and similar dead locals are going in the item and Zudado entity classes.

Behaviour must not change. That covers the held-item check, the func_201670_d guard, spawn position, direction, speed and inaccuracy. The cooldown code further down, which isn't guarded by that check, should stay as it is. itemstack is still read from the map, and I'll keep it because later code probably uses it. That still needs a look before anyone prunes it. A test should confirm that right-clicking with the Wado item spawns one fireball at the same position and velocity as before, and that nothing spawns when func_201670_d is true.